The role-list paging code in WMRole is hard to follow because two of its local variables have vague names. tempStr holds the connector that joins the LastValue paging condition to the WHERE clause, and exeStr holds the SQL text that is logged and executed. Rename them so each name says what the variable holds. The same cleanup is being done in the user-expertise listing, so the two should read the same way. The SQL that gets built and run must not change.

In the role-list method, tempStr is set in two places. When sPrefix is non-empty, the WHERE clause already exists in sPrefixStr, so tempStr becomes " and ". Otherwise it becomes " where 1 = 1 and ". Its only use is as the lead-in when lastValueStr is built from the rolename comparison. exeStr collects the full select over WFRoleView: the fetch prefix and suffix, sPrefixStr, lastValueStr and orderbyStr. It is then logged with printOut and passed to stmt.execute. Neither name says any of this. tempStr in particular hides the fact that it exists only to connect the keyset-paging predicate.

I'll rename tempStr to lastValueConnector and exeStr to query. The companion expertise code already calls its SQL string query and is getting the same lastValueConnector rename, so the two listings will match. I thought about a larger cleanup, such as building the WHERE clause from a list of predicates so the "1 = 1" placeholder goes away. That would change the SQL text and carries risk across database types, so I'm leaving the logic as it is and changing names only.

Every assignment and read of both variables has to move together, including the printOut and stmt.execute calls, or the build breaks. Nothing else in this method should refer to the old names, but I'll search the rest of the method to confirm. The main thing to get right is that the generated SQL stays byte-for-byte the same. A test should capture the query for four cases: with and without sPrefix, each with and without lastValue. It should check that the where/and connector and the paging predicate come out exactly as they do now.